When the welcome screen opens inside a task it is not the root of, and not from the launcher (for example via a VIEW intent), it just sits there and never moves on to the main screen. It should run the same agreement check and continue into the main screen as other launches do.

In WelcomeActivity the startup logic branches on whether the activity is the task root. The not-root branch has nested conditions that can `return` early, probably for the launcher-relaunch case. The agreement check, `checkAgreementStatus()`, lives only in the `else` branch, so it runs only when the activity is the task root. A non-root launch that reaches none of those early returns falls out of the `if` having done nothing. No agreement dialog appears and no navigation happens, so the user is stuck on the splash.

I could add another `else` inside the not-root block, but that duplicates the call. It is simpler to move `checkAgreementStatus()` after the whole `if`. Any path that does not return then falls through to it, and the early-return cases keep their current behaviour.

In StartPagesTest I'll build WelcomeActivity with an `ACTION_VIEW` intent. Before setup I'll mark it not task root, idle briefly for any delayed navigation, and assert that the next started activity is MainActivity. That case follows the existing ones, where the agreement is presumably already accepted.